Room owners need working chat moderation, and today it does not hold together. Long-pressing or tapping a member's message opens the no-talking dialog, but its two main buttons do not carry out the mute or the warning. Banning a member can fail before the request is even sent. The owner should be able to:

- mute a member for a chosen length with a reason,
- ban a member after a confirmation,
- lift a mute from the room menu's gag list.

The muted member should be told, should be blocked from sending, and should be signed out when banned.

Two things are wrong today. In the no-talking dialog's binding, the two click listeners call `dialog.onCancel` and `dialog.onConfirm`. Those are the generic dismiss and confirm paths, so choosing a duration and pressing the mute button never reaches the mute logic. I want those listeners routed to the dialog's warn and mute handlers, `onWarnClick` and `onMuteClick`. I still need to check that the dialog class has both methods with that view-argument shape, and add them where missing.

The second problem is in `RequestExecutor.execute`. It calls `callback.onStart()` unconditionally. The ban is sent as a fire-and-forget call with no callback, so it throws a null pointer before anything is queued. I could give the ban call site a throwaway callback. I would rather make the executor accept a null callback: it substitutes an empty `ResultCallback` marked silent, and the request still goes out. That protects any other call that doesn't care about its answer. Marking it silent should keep a failure from popping an error toast nobody asked for, though I should confirm that is what `setSilent` governs.

The member's side needs checking too. When a notice says the member was muted, the room should show the notice text in the chat and raise a dialog saying "您已被房主禁言". After that, trying to send should toast "您已被禁言" instead of posting. When the notice is a ban, the dialog should read "您的账号已被封禁，请联系客服". Confirming it should clear the logged-in user and finish the room. Whether the client decides "muted" from the notice alone or from state it refetches is something I still need to trace. The test sets the server's mute state before sending the notice, so either source works.

On the owner's side, I'll write one test that goes through the whole flow against the fake game server and chat server. It logs in as the agent account and posts a message from each of two members. It taps the first member's message, picks "一天", types the reason "刷屏", and presses "禁言". It then expects the following:

- the toast "禁言成功"
- `muteState` of 1 and the reason stored
- `muteUntil` within a minute of now plus 86400000 ms
- the room announcement with the exact text "玩家一号,已被房间管理员禁言，时长一天,禁言理由：刷屏" as the third of the recent messages

It then bans the second member. The confirmation must read "确定要封禁玩家二号用户吗？", and `muteState` must become 3.

Finally the test opens the top bar's last image button and taps the popup item tagged with the no-talking icon. In the gag list it unmutes the first member. The test checks that this member disappears and goes back to state 0, and that the banned member is still listed. That last check guards against unmuting one entry wiping the whole list.

The edge cases I care about are a missing callback, the mute duration bound being checked with a tolerance and not an exact time, and the ban notice arriving while the mute dialog may already have been shown and dismissed. Sending the second notice after dismissing the first dialog covers that ordering.